The calendar activities keep the launch extras "app_package", "app_version" and "app_type" in base-class fields named appPackage, appVersion and appType. The names no longer match what the values are used for, so code that reads them is misleading. The fields should be renamed to clearer names across every activity that fills them, and the intent keys must not change.

In DailyTextActivity, the argument-extraction block reads three intent extras into fields that probably live in CalendarBasicThemeActivity. It then reads "bg_url" into bgUrl and the "data" bundle. The base class is getting new field names: pageSource, pageExtra and pageTarget. The subclass assignments have to follow or the code won't compile. I keep the intent extra keys exactly as they are, because callers still launch these screens with "app_package", "app_version" and "app_type", and changing the keys would quietly drop the values. I also declare bgUrl as a private field on this activity. The existing comment already says it belongs to the activity and is not put into the argument bundle, so it should not go on the shared base.

The same rename applies in AlmanacInfosActivity, TodayInHistoryActivity, ConsInfoActivity and CalendarSubjectsActivity. In CalendarSubjectsActivity the fields are also written into the fragment bundle under the old keys, and those keys stay the same. Any other readers of the old field names in the base class or in other subclasses still need a look. A test should check that each extra ends up in the renamed field, that bgUrl is set from "bg_url", and that a missing "data" bundle still takes the existing fallback path.